The usage alarm dialog puts the plug's name in front of its message every time it is shown. If the same dialog is shown more than once, the name piles up ("Plug Plug Plug …"). The name should appear exactly once, however often the dialog is shown.

Right now `onShow` looks up `alert_msg` and sets its text to `mPlug.getName()` plus a space plus whatever the view already holds. `onShow` fires on each `show()` of the same `OwnAlarmDialog` instance. After the first show, the view already holds the prefixed text, so each later show adds another copy of the name. The prefix should be applied once, at a point that runs once per instance. The constructor already calls `setContentView(DialogView)` before `setOnShowListener(this)`, so the view exists there.

I'll move the lookup and the `setText` into the constructor, right after `setContentView`. `onShow` keeps only the title lookup and the switch on `mType`. Another option is to rebuild the text from the string resource on every show, but that means knowing which resource the layout uses. One prefix at construction is simpler. A test should show one instance two or more times and assert that the message starts with the name exactly once.